The FetchListener classes name the same callback parameters differently: status, reason, state, s/i, and so on. Some even describe the string as HTML or a message. This makes the error handling confusing to read. They should share one clear naming for the constructor and onError parameters, so the code is easy to follow.

In this listener, the constructor takes the owning Audio282817 as a parameter named audio282817 and stores it in owner. The onError callback takes (url, status) and stores the url in owner.lastBadUrl only when the status is -3 or -1. All other values are ignored. The sibling listeners use their own names for the same things: status, reason, state, j, parsingStatus. Several also call the string HTML or a message when it is really the url. I want one set of names across all of them: activity for the constructor argument, and url and code for onError.

This is purely a rename. The owner field name, the switch cases, and the assignment to lastBadUrl stay as they are, so behavior cannot change. I also reword the comment to say "codes" so it matches the parameter. The other listeners get the same treatment, except that Audio282836FetchListener keeps audio as its constructor argument. No new test is needed. The existing behavior to keep pinned is that only -3 and -1 record the url and other codes leave lastBadUrl unchanged.